The video preview screen in the file-scan feature is nearly unreadable. The activity overrides base-class hooks and calls methods on its video pager view that carry meaningless single-character names, and it reaches into base-class fields by similarly opaque names for the file list, the current position, the paused flag and the path list. Anyone maintaining it has to cross-reference the base class to know what each call does. The wanted outcome is that the screen reads in plain terms: what it loads, when it pauses, resumes or releases playback, and how it reacts to files being clicked or removed. Behaviour must stay exactly the same.

Right now FileScanVideoActivity extends the abstract uicrj7 and overrides hooks named things like 㓨, ጱ, ᗕ, 㑽, 䄎, 㙉, 㞖 and 㶨. It also touches inherited fields Ԩ, 㽤, ງ and 㖟. The view field is typed as oxkvmb2, and its methods ᲄ, ठ, ਜ, 㖺, 䌑, 㽤 and শ are equally opaque. Reading the bodies, the meaning is mostly clear. ጱ gathers the selection, finishes if it is empty, sets up the pager adapter, adds the URL list and jumps to the current index. The video view's ᲄ is called from onPause and from the 2004 player event when 㖟 is set, so it is pause. ठ runs in onResume, and ਜ runs in onDestroy.

The base class uicrj7 is being given readable names in the same pass. It now exposes currentIndex, filePaths, files, selectFileAt, initViews and getThemeColor. That means this subclass no longer compiles against it until its overrides and field references follow. It is not optional cleanup: each override has to match the renamed abstract or virtual method exactly, or the @Override annotations fail. So the layout hook becomes getLayoutId, the init hook initViews, and the delete-after-confirm hook removeSelectedFiles. The per-item removal callback becomes onFileRemoved, the click hook onFileClick, the dialog text getConfirmText, the media Uri getMediaUri, and the item-state hook onItemStateChanged. I need to confirm each name against the base class, not infer it from this file. Other sibling activities get the same renames for getLayoutId, initViews and getThemeColor, which is consistent.

The video view class also becomes VideoPagerView, so the import and field type change with it. Its methods map as follows: pause, resume, release, clear, addUrls, removeUrl and setAdapter. The remaining calls setScrollPreviousEnable and setCurrent already have readable names and stay as they are. I could have left the view's old names and only fixed the activity's own hooks. But the point is readability, and half the opacity sits in those view calls, so renaming them together is the only version that actually helps. The inherited fields follow the base class: files, currentIndex, filePaths and paused. The 2004 event check reads `if (paused) videoView.pause()`. I should check that paused really is the field formerly called 㖟 in the base hierarchy, since dvweeps9 uses the same rename.

Behaviour must be byte-for-byte identical. That covers the empty-files early return before super.initViews, the null/empty guard in onPageChanged and the null guard in getItemCount. It also covers the branch in removeSelectedFiles that clears the view when files.size() is zero or currentIndex is negative and otherwise re-seeks. onFileRemoved keeps not calling super, and onFileClick keeps calling super before setCurrent. The mark(...) calls and the encoded byte arrays passed to StringDecoder.decrypt stay untouched; I am not interpreting them.

Beyond this file, every other caller of the renamed VideoPagerView methods and uicrj7 hooks must be updated, including other uicrj7 subclasses such as the image or audio scan screens. Until they are, the build breaks. A project-wide search for each old identifier is the safety net.

For verification, compilation is the main guard, since the renames are mechanical. A small instrumentation or Robolectric test should still pin down behaviour. Launching with an empty selection finishes the activity. With items, the pager gets filePaths and lands on currentIndex. onPause and onResume forward to pause and resume, and onDestroy releases the view. Removing the last file leads to clear rather than setCurrent.